The reminder and daily-duration queries in RowQueryTask still declare their date and time values with the project's own LocalDate2 and LocalTime2 types. The rest of the data layer is moving to kotlinx.datetime's LocalDate and LocalTime. That leaves this class inconsistent with its neighbours, and likely out of step with what PropertyDelegates.parseIsoDate and parseTimeOfDay now return and what ReminderDto and DailyDurationDto expect. These query paths should use the kotlinx.datetime types throughout, so the data layer compiles against a single date/time representation. Reading behaviour must not change: nulls, column order and numeric defaults stay as they are.

RowQueryTask has several cursor loops that build result objects. One builds daily-duration rows by position, reading the date from column 0 and the duration from column 1. The others build ReminderDto values, either into a list or as a single result. Every loop sends the date string through PropertyDelegates.parseIsoDate, and the reminder loops also send the time string through parseTimeOfDay, passing null when the column is NULL. The results are held in locals typed as LocalDate2 and LocalTime2, imported from app.util2.

The need comes from the wider migration. Sibling readers such as EntityQueryTask, ActivityCursorCallable, NoteQuery and ActivityQuery are all switching their date locals to kotlinx.datetime.LocalDate, and EntityQueryTask and ActivityCursorCallable also switch their time locals to LocalTime. That probably means the PropertyDelegates parsers now return the kotlinx types, and the DTO constructors probably take them too. If so, the LocalDate2 and LocalTime2 declarations here will either fail to compile or need a conversion that adds nothing.

The fix is to change the two imports to kotlinx.datetime.LocalDate and kotlinx.datetime.LocalTime and retype each local to match. I am choosing this over two alternatives. One is keeping the old types and converting at each call site, which would add conversions everywhere. The other is giving the new types aliases under the old names, which would keep two names alive for one concept. The parse calls, null checks and constructor arguments stay exactly as they are, so behaviour does not move. Only the declared types of the locals change.

The edge cases are the ones already in the code, and I should make sure nothing alters them. A NULL date or time string still reaches the parser as null, and the parser's handling of null decides what the DTO receives. A NULL duration or minute_spent still reads as 0 through getLong. count still reads as an int. plan_id stays a nullable Integer. is_manually treats any nonzero value as true. The duration query still depends on selecting the date first and the duration second; this change does not touch that fragility. I should also confirm that kotlinx.datetime is on the classpath for this Java module. I need to check that nothing else in the file still refers to LocalDate2 or LocalTime2.

Beyond this file, PropertyDelegates, ReminderDto and DailyDurationDto need a look. Any remaining users of the app.util2 types may need the same treatment, or those types can go once nothing imports them. The package move for ActivityType in the neighbouring files is a separate rename and has nothing to do with this class.

A test should run the reminder list query, the single-reminder query and the daily-duration query against an in-memory database. It should insert rows holding ISO dates, times of day, and NULLs in the date and time columns. It should then check that the returned DTOs carry kotlinx LocalDate and LocalTime values equal to what was stored, that NULLs come back as the parsers define, and that numeric fields keep their current defaults. That pins down that the type switch preserves round-tripping.